Logging calls in StripHeapDumper go through unclear members such as HamsterLog.b.h and HamsterLog.b.d, which can't be read without looking them up. The codebase is moving to readable HamsterLog calls. This file should log the same messages through that readable surface, with no change in behaviour.

Right now StripHeapDumper.resolve logs "dump $path" at entry through HamsterLog.b.h. When writing the dump throws an IOException, it logs the exception through HamsterLog.b.d under the "BasicHeapDumper" tag. The names b, h and d say nothing about what they do. Other files are being moved to the same surface: HamsterLog.b.h becomes HamsterLog.info, HamsterLog.b.d becomes HamsterLog.logThrowable(tag, null, e), and HamsterLog.instance.* calls become direct HamsterLog calls. So I'll map these two calls the same way rather than add another wrapper or keep the old members.

The d call took no message, so I pass null for the message argument. I need to check that logThrowable accepts a null message and prints what the old call printed. Control flow stays the same. Only IOException is caught, isSuccess is still set to false, and the early return when b() is false is untouched. A test should check that an IOException still gives DumpResult(false, currentPath) and is logged under "BasicHeapDumper", and that a false b() still returns an empty path.